When only an emergency listener is registered on the PTT button receiver, SOS button broadcasts are silently dropped, because nothing is handled unless a PTT listener is also set. SOS events should reach the emergency listener on their own, independent of whether anyone listens for PTT.

Right now `onReceive` logs the intent and then wraps all dispatch in a check that `pttListener` is non-null. The SOS branches already test `emergencyListener != null`, but they never run when the PTT listener is absent. The comment even admits that SOS gets dropped. An app that only cares about the emergency button and registers just that listener gets nothing, which is the wrong coupling.

I'll widen the outer guard so it passes when either listener is set. Each branch then checks its own listener: the PTT down and up branches also require `pttListener != null`, and the SOS branches keep their existing emergency check. The action is still null-checked first. I'm keeping one guard around the whole thing rather than splitting it into two separate blocks, which keeps the change small. Because the branches form an `else if` chain, a PTT action with no PTT listener falls through to the SOS checks. Those compare against different action strings, so it is harmless. Tests should cover four cases: SOS.down delivered with only an emergency listener, PTT.down and PTT.up ignored without a PTT listener and with no null dereference, both listeners set still routing correctly, and no listeners set doing nothing.